The notification alert dialog code is hard to read and easy to break. The requests for missing permissions and for battery-optimisation exemptions (generic, MIUI 12, Huawei) are tied to bare numbers, and the MIUI request hard-codes the MDM app's package name as a string. Every view lookup also carries a cast that is no longer needed. The Huawei dialog has the same problem with a raw SDK level and a raw flag value. Clean this up so the intent of each value is clear and the values cannot drift from the rest of the app. Behaviour must not change.

Right now `NotificationAlertDialog` passes the literals 6, 8, 10 and 9 as the last argument when it builds the entries for the MDM-permissions request, the generic battery-optimisation request, the MIUI 12 request and the Huawei request. Nothing at those call sites says what the numbers mean. The MIUI branch also builds `MIUIBatteryOptimizationsDialog` with the literal "ru.alleno.mdm". If someone renumbers a notification, or the package name is defined somewhere else and changes, these places fall out of step without any warning. I want each value to have a name that says what it is, and I want it to live next to the type that owns it.

The IDs belong on `Notification`, so I'll use `NAD_MDMHaventPermissions_ID`, `NAD_Agentp2BatteryOptimizations_ID`, `NAD_MIUI12BatteryOptimizations_ID` and `NAD_HuaweiBatteryOptimizations_ID`. The package name belongs on `MdmActivity` as `MDM_PACKAGE_NAME`. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the current values: 6, 8, 10, 9 and "ru.alleno.mdm". Getting any of them wrong would quietly change which notification is tracked or which app's settings the MIUI dialog opens. I'll also search the project for other uses of these bare numbers and of the package string, because the same values probably appear elsewhere.

The casts on `findViewById` are redundant as long as the project compiles against API 26 or later. From that level, both `View.findViewById` and `Dialog.findViewById` are generic and infer the target type. I'll confirm compileSdk before dropping the `(TextView)`, `(Button)` and `(ListView)` casts on `NAD_title`, `NAD_VersionPlatformTextView`, `_buttonOk`, `_lvMain`, `_buttonInfo` and the two info-dialog text views. The runtime behaviour is the same either way: a wrong view type still fails with a ClassCastException at the assignment. The difference is that the compiler inserts the cast. I'll leave the `LayoutInflater` cast from `getSystemService` alone, because that call isn't generic. In `check` I'll return the new `SpannableString` directly instead of going through a temporary local, since that local adds nothing.

The Huawei dialog gets the same treatment so the two files stay consistent. The `SDK_INT >= 28` check becomes a comparison against `Build.VERSION_CODES.P`, which is 28. The `resolveActivity` flag 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`, which has that value, so the file needs the `PackageManager` import. The order of the intent candidates and the "first one that resolves wins" loop stay exactly as they are.

I'm not restructuring the request builders or merging the three battery-optimisation methods, even though they look alike. The goal is to make the values readable without touching control flow. A bigger refactor would make it harder to be sure that nothing changed. That includes the quirk in the Huawei dialog where nothing happens if no intent resolves, which I'm leaving as it is in this pass.

For verification, a unit test should assert that the four ID constants equal 6, 8, 10 and 9 and that the package constant equals "ru.alleno.mdm", so a later edit can't shift them unnoticed. Beyond that, the dialog should look and behave the same. On a device, I'd check that the list still fills in, that the OK and info buttons still respond, and that the MIUI and Huawei entries still open the same settings screens as before.